The activity's field for the pane on screen is being renamed from `currentPane` to `currPane`. The gallery adapter that switches panes still uses the old name, so it no longer builds. It needs to follow the new name and keep its behaviour unchanged.

When a pane is selected, the adapter checks `activity.panes` at the wrapped position. If no pane is there, it builds one from `paneClasses[pos]`. It then stores that pane in `activity.currentPane`, calls `showPane(activity)` on it, and saves the position through `Settings.I().setGamePanePos(pos)`. The field on the activity is taking the shorter name, and these references are probably the only ones in this adapter. They have to move with it, or the adapter will not compile. I'm only renaming here, not changing any logic. The nearby comment warns that a failed pane creation leaves the field null and makes `showPane` throw, so I'm updating its wording to the new name as well.

Other places that read or write the field, and probably the activity's declaration too, still need a look. No behaviour changes, so the compiler is the main check. If a test exists, it only needs to confirm that selecting a position sets `currPane` to the pane stored at that index and stores the wrapped position.